Several player and live activities use a bare 888 as the handler message code for orientation updates. They also start gestureMode at a literal 0. These unexplained numbers are easy to mistype or let drift apart between senders and receivers. Refer to them by named constants instead, without changing behaviour.

In PlayOfflineActivity, gestureMode starts at 0, and the handler checks `msg.what == 888` before reading msg.arg1 as an orientation value. The same 888 turns up elsewhere. NewPlayOnlineActivity uses it in sendEmptyMessageDelayed and removeMessages. HotImgActivity, NewLiveActivity and CustomizedLiveActivity use it as a switch case. Nothing ties these uses together, so if one site's value changed, orientation messages would silently stop matching.

I'll give the message code one home, OrientationSensorListener.ORIENTATION. That class probably already posts these messages, so it is the natural owner. I'll also replace the 0 with NONE, which I expect already exists as a gesture-mode constant that these activities can see; that still needs checking. Both constants must keep the old values, 888 and 0, and ORIENTATION has to be a compile-time constant to be legal as a case label. No handling logic changes. The only thing to check, by a build plus a quick rotation test, is that every site still matches.